The factory that builds RiskAssessor2 declares its map provider as keyed by ExecutorSource. The assessor itself now takes its evaluators as a map keyed by Kotlin class objects (KClass). The factory's constructor and its static create method therefore advertise a provider type that no longer matches what the assessor expects, and the same mismatch appears in other class-keyed APIs across the project. The factory's signatures need to use class keys so that the dependency graph wires a map of the right type into the assessor.

PresenterFactory5 stores five providers and passes their values to newInstance in get(). The map value goes in through a raw Map cast. Its constructor and create both declare mapProvider as Provider<Map<ExecutorSource, List<TwoStepProcessor>>>. RiskAssessor2 now takes riskEvaluators as Map<KClass<*>, TwoStepProcessor>, so the factory signature describes keys the assessor no longer uses. The same switch from ExecutorSource to KClass is happening in Transformer3, ComputeCache, AnnotationUtils, the nav graph builders, the serializers and InitializerRegistry. Those call sites already hand in class objects, which suggests ExecutorSource was standing in for KClass all along.

The fix is to change the key type in both the constructor and create to KClass and to import kotlin.reflect.KClass. I keep the key raw, as Map<KClass, List<TwoStepProcessor>>, matching the raw style the rest of this file uses, not trying to spell out a wildcard. The value type stays List<TwoStepProcessor>. That differs from the single TwoStepProcessor value on the assessor side, and I leave it unchanged here. The raw (Map) cast in get() means the provider's value reaches the constructor unchecked. get() and the field declarations need no change.

The module that contributes this map probably still needs a look, to make sure it binds with class keys and not the old type. A test should build the factory via create with a provider of a class-keyed map. It should then check that get() yields an assessor that finds its evaluators when looked up by class.